Two help entry points on the settings screen behave differently from how they should. The help icon on the "continue synthesis after pause" row and a tap on the media remote command section header both pop up only a fixed title-and-message alert. These two should run the app's existing flows for them instead, the way other settings actions already reuse shared routines. All the other help icons must keep showing their plain alerts, so users get the intended response from these two entries and nothing else on the settings screen changes.

Right now ShowContinueSynthesisHelpJob and SectionHeaderJob both extend SettingsHelpJob. They pass a title string and a help message string (continueSynthesisAfterPause with its help message, and mediaRemoteCommand with mediaRemoteCommandHelp), so each one shows a static alert. Neighbours like ShowUtteranceDelayHelpJob and ShowSplitConversationHelpJob work the same way and should stay as they are. Left-icon taps reach these jobs through OnTapLeftIcon, which SettingsViewModel answers with the row's help job.

I'll model the two classes on FixTableJob. It is already a plain suspend (CoroutineScope) -> Unit whose invoke hands off to an existing routine with the owner. ShowContinueSynthesisHelpJob will call runNotifyUserJob(owner), and SectionHeaderJob will call NovelSetup(owner). Both routines probably already exist elsewhere, but I still need to check that their signatures accept a SettingsViewModel and that their return types fit invoke's Unit. I'll keep the constructor shape (owner, completion) so that whatever builds these jobs in SettingsViewModel compiles unchanged. owner becomes a private val because invoke now needs it. completion stays unused, and so does scope. I prefer this to adding another SettingsHelpJob variant, because the behaviour these two need already lives in those routines.

The SettingKey ordinals are being reordered at the same time, and SettingsViewModel's handlers switch on them. I need to confirm that SHOULD_CONTINUE_SYNTHESIS_AFTER_PAUSE's left-icon tap still resolves to this job. A test should check three things. Tapping that row's left icon runs the notify routine. Tapping the media remote command header runs NovelSetup. The other help icons still show their title-and-message alerts.